The activity code is full of redundant constructs that make it harder to read than it needs to be. Boolean results are wrapped in ternaries that just yield true or false, and a handler field is copied into a throwaway local before every delayed post. Similar noise exists elsewhere in the activities and fragments. The cleanup should remove this clutter so the intent reads directly, with no change in behaviour. Every connection flow, delayed rescan and automatic device selection must work exactly as before.

In ConnectionActivity, isEverConnected returns everConnectedAddresses.contains(deviceAddr) wrapped in a conditional that maps true to true and false to false. The GAIA packet handler computes isSuccessful the same way from packet.getStatus() == Gaia.Status.SUCCESS. In three places, the single-device auto-open and the two rescan paths after showSettingsFragment, the code declares a final Handler local set to resumeHandler only to call postDelayed on it. All of this is noise. The comparison or contains call already yields the boolean. resumeHandler can be posted to directly, because the anonymous Runnable never captures the local handler, so nothing needs the effectively-final copy.

I'm keeping the edits strictly mechanical rather than restructuring, for example by turning the Boolean fields into primitives. isEverConnected still returns Boolean, and isSuccessful stays a Boolean local. Autoboxing produces the same values as before, so callers see nothing different. The delays, the devicesToConnect.get(0) call inside the Runnable, and the conditions on connected and returnedFromMain all stay as they are. One edge case I checked: if resumeHandler were reassigned between the post and the run, behaviour would still be identical, because the post happens immediately either way.

The same kind of cleanup goes into the sibling files. That means removing the findViewById casts, the Boolean.valueOf(true) wrappers, the (long)(int) casts on the interval fields, an unused DialogInterface import, and a local Handler alias in Dj4Step2Fragment. Tests should confirm that a remembered single device is still auto-selected after the delay, that the rescan still starts after resume, and that a SUCCESS versus failure status still drives the query chain the same way.